In the local music search screen's albums tab, each new search after the first asks for a later page of albums rather than the first. Later searches therefore miss albums that should match. Each new search, and each load of the albums tab, should start again from the first page.

Today startLoadAlbums shows the loading dialog and starts a thread that runs onAlbumsLoaded. After a non-empty result, that method increments albumParams.page. Nothing ever resets the page, so the next album search goes out with the following page number. A query that should find "Trains" can come back empty only because it asked for page 2. The song and artist queries always repeat page 1, so only albums are affected.

The natural place for the fix is startLoadAlbums, because it is the entry point for a fresh load. I set albumParams.page to 1 there before starting the thread. I keep the increment so a later "load more" could still ask for the next page, and I reword the comment to say so. A test should switch to the albums tab and confirm "Trains" appears. It should then search "zzz" and see it gone, then search "rain" and see "Trains" again.